The password encryption in ZiDongGuJiaActivity calls cipher.init with a bare numeric mode (1), so a comment is needed to say what it means. The mode should read as the named JDK constant, in line with the other screens being tidied the same way. This keeps the code self-explanatory without changing behaviour.

Today the helper loads AppConstants.publicKey and gets an RSA/ECB/PKCS1Padding cipher. It then calls cipher.init(1, buildRsaPublicKey(rsaPublicKey)), with a comment explaining that 1 is Cipher.ENCRYPT_MODE. The cipher encrypts the UTF-8 bytes of the password and Base64-encodes the result twice. The magic number is the only reason the comment exists. Passing Cipher.ENCRYPT_MODE says the same thing in code, so the comment can go. Both are the value 1, so the bytes produced and the double Base64.DEFAULT encoding stay exactly the same.

This is the same cleanup I'm applying in CommissionDistributionNewActivity. There I also swap the literal 0 Base64 flag for Base64.DEFAULT and trim the comments that only described the magic values. In this method the Base64 calls already use Base64.DEFAULT, so only the init call needs touching. Other copies of this encryption helper probably exist and still need a look. No new test is really needed. If one exists, it should check that a known password still decrypts correctly with the matching private key.